In the replication test for syncing table schema with scope across peers, the truncate case opens a Table handle on each cluster through connection1 and connection2 and never closes either one. The handles stay open after the test method ends, whether the assertions pass or fail. Every Table opened in this test should be released when the method finishes, including when an assertion throws partway through. This keeps the test from holding client resources and avoids leak warnings while the rest of the suite runs.

Right now the method gets table1 from connection1 and table2 from connection2 for TEST_TABLE_NAME2. It loads 10 numeric rows into each and checks the counts. Then it disables the table on admin1, truncates it with preserved splits, and asserts that both handles now count 0 rows. Nothing ever calls close on either Table. If any Assert.assertEquals fails, the method exits by exception and both handles leak.

The fix that fits is to wrap both getTable calls in a single try-with-resources and move the whole body inside it. Table is Closeable, so the handles get closed in reverse order on both normal and exceptional exit. Adding a manual try/finally with two close calls would also work, but it is longer. It also has to deal with the first close throwing and skipping the second, which try-with-resources already handles.

Scope matters here. The comment says both clusters are expected to show 0 rows "through the same table handles" after truncation. So the disable, truncate and final counts must stay inside the same resource block, and I must not reopen the tables. The earlier tableExists assertions on admin1 and admin2 don't use the handles and can stay outside. The test's behaviour and its assertions stay the same; only the resource lifetime changes. Other methods in this class probably open tables in the same way and are worth a look, though this change is limited to this one method.